Keyboard and package helpers in our shared library are scattered across several classes: DeviceUtils, KeyboardUtils in a separate utils package, and PackageUtils. Callers do the same job through different names, such as getPackageExtra versus getExtraInfo, and showKeyboard versus showSoftInput. We want one home for these system helpers so that fragments like the password-change screen call a single consistent API. That makes the helpers easier to find and maintain.

ModifyPwdFragment calls DeviceUtils.hideKeyboard when the root view is tapped, DeviceUtils.showKeyboard on oldPwdView once the views are set up, and DeviceUtils.hideKeyboard on rootView in onDestroyView, before presenter.detach. The other screens do the same things through DeviceUtils, KeyboardUtils or PackageUtils. The library now gathers the keyboard helpers, the APK extra-info reader and getDeviceId into one SystemUtils class. It keeps both showKeyboard/hideKeyboard and showSoftInput/hideSoftInput, so every caller can be moved over without changing behaviour. I'm keeping the existing method names here and only changing the class, which keeps the edit to the import and three call sites.

The order of the calls stays exactly as it is. The keyboard is still shown after the text watchers are set up and before the presenter attaches, and in onDestroyView it is still hidden while rootView exists, ahead of detach. The other screens, OAuthFragment, CityPickerDialog, SearchFragment, UserInfoFragment and HybridFragmentX, move to the new class too. Any remaining references to the old classes still need a look before those classes go away. A quick manual check should confirm three things: the keyboard opens on oldPwdView, tapping the background dismisses it, and leaving the screen leaves it closed.